Saving a recorded homework video to the phone's gallery depends on inserting a row into MediaStore with the file's path in the DATA column. That approach assumes legacy storage, and newer platform versions may reject or ignore such inserts. The video should be registered in place in the gallery in a way every supported Android version accepts, so recordings reliably show up for the user.

Today saveVideoToGallery builds a ContentValues with the path in MediaStore.Video.Media.DATA, plus TITLE, MIME_TYPE "video/mp4" and DATE_TAKEN, and inserts it into EXTERNAL_CONTENT_URI. Writing a raw file path into DATA is a legacy-storage idiom. The old test helper's comment says it models a targetSdk 28 app, and on newer versions an insert like that is probably refused or the row is not honoured. I want the file left where it is and just made visible, so the media scanner fits. MediaScannerConnection.scanFile with the path and the "video/mp4" mime type indexes an existing file and is accepted on every version. Copying the file into a new MediaStore entry would also work, but it duplicates the recording and takes a different path per version. The scan is asynchronous and I pass no callback, and nothing here needs the resulting Uri. The title and date come from the scanner's own reading of the file, not from values I set. The ContentValues import goes away, while MediaStore stays because the image path still uses it.

The homework video test currently registers a fake Gallery ContentProvider under MediaStore.AUTHORITY and asserts its DATA value. That provider and its imports become dead. Instead the test should assert that ShadowMediaScannerConnection.getSavedPaths() contains the recording's path, which pins down that the app's own file is what gets scanned.